Toolbar title styling is split across several helper locations. Fragments import the font-applying extension from different packages (app.ui.ext, extensions, ext), and the layout id is exposed through a property override. The shared base fragments and the UI extensions now expect a single consolidated toolbar-title font helper and a layout-id accessor method. This fragment should be brought in line so it compiles against them and keeps styling its toolbar title as before.

Right now ThankYouCAFragment overrides layoutId as a property getter that returns R.layout.fragment_thankyou_ca. Its getTabKey is already a function. When it sets up the toolbar it calls showHomeButton, then applyTitleFont from app.ui.ext, then sets the title colour from R.color.toolbar_title, then wires navigation to onBackPressed. The base fragment contract is probably moving from a property to a getLayoutId() function, the way it does in EnterFragment, VerifyEmailFragment and EditorialDetailFragment. So I override getLayoutId() and return the same layout resource. The title font helper is being unified as applyFontForToolbarTitle in app.ui.ext. I swap both the import and the call, and I keep the other toolbar calls in the same order.

I'm not reworking the toolbar setup or moving it into a base class. That belongs to a different change, and this one should stay a mechanical rename. Every other fragment that still uses the old names needs the same edit. Some of them import from extensions or ext, and those need a look too. Once the old helper goes away, the build will flag any caller I missed. Beyond compiling, a test should check that this fragment inflates fragment_thankyou_ca and that the toolbar title still gets the font and the toolbar_title colour.